The offer list screen misbehaves in several ways. On newer Android versions, reopening an installed offer after a day fails, because the reward request runs on the main thread. If that request fails, the app still records the second-day reward as claimed, so the user loses it for good. Opening an offer whose app is gone, or has no launcher activity, can crash the screen. Overlapping list fetches write into the same list the screen shows. Asset image streams are never closed. Each of these should be fixed without changing what the list shows.

Today the loading thread calls getData(), which replaces the arrayList field and fills it. The thread then sorts that field in place and sends an empty GETDATA_SUCCESS message. The handler builds a new DataAdapter over whatever arrayList holds at that moment. So the background thread writes and sorts the very field the main thread reads. If two fetches overlap, the handler can bind a list that another fetch is still filling or sorting. The list is only safe to hand over once it is finished.

My fix is for getData() to build and return its own local list. The thread sorts that list, then sends it in the message with obtainMessage(GETDATA_SUCCESS, apps). The handler takes msg.obj, stores it in arrayList, and builds the adapter. That way arrayList is only ever assigned on the main thread, and each fetch fills a list no other fetch touches. I could have locked the field instead, but that leaves the main thread reading a list another thread is sorting. Handing the finished list over in the message is simpler. The current contract stays: a null reply or a JSONException still gives an empty list rather than the old one. I'll update the comments on getData() and the handler to say this.

The second-day reward, in the item click path where havetime/(1000*60*60)>=24, calls AdOnJsonUtil.getSecondEnterJson right on the click. On recent Android versions, network work on the main thread throws, the catch swallows the error, and no credit is added. The flag write sits after the try block. So the "enterflag"+appId preference becomes "true" even when the request failed, and the user can never claim that reward. I'll move the request, the parsing, credit.addCredit(count) and the flag write onto a new Thread. The flag write goes inside the try, right after addCredit, so any failure leaves the flag unset and the next open past the 24-hour mark can try again. The launch of the app still happens right away on the main thread, so it no longer waits for the request. The runnable captures context, appKey and appInfo, so I need to check that these can be captured as they stand.

The launch itself starts from a new Intent, which is then probably replaced inside a try by the package manager's launch intent for the package. That lookup can return null when the app is uninstalled or has no launcher activity, and startActivity(null) crashes. A null check before startActivity fixes that. Failures the try catches still leave whatever the intent held before.

Separately, the asset image loader opens an InputStream, wraps it in a BitmapDrawable, and never closes it. I'll close it once the drawable exists. The same loader in CreditDetail needs the same change.

Tests should check four things. The adapter shows the list the fetch produced, sorted with installed apps last. When the reward request fails, the second-enter flag stays unset and no credit is added. When it succeeds, the credit grows by the server's count and the flag is "true". Clicking an offer whose package has no launch intent should not crash. The reward now lands on a background thread, so a test has to wait for the credit or the flag to change rather than check right after the click.